Every test in the keep-alive service test class repeats the same three steps. Each one starts the service the way the app does, takes the intent that was started, and then builds the service with Robolectric and runs its start command. The duplication makes the tests noisy and easy to get out of step with each other. The tests should keep checking exactly what they check now, but each one should state only the room extras it cares about, so that new tests are quicker to write and easier to read.

Right now each test calls KeepAliveService.start(app) with a lambda that puts extras such as ROOM_TITLE, ROOM_STATUS or ROOM_LINK. It then reads shadowOf(app).nextStartedService. Last, it passes that intent to Robolectric.buildService(KeepAliveService::class.java, started).create().startCommand(0, 1).get() to get a service instance. The setup is identical in both tests except for the extras. A third test would copy it again.

I'll pull the setup into a private helper that takes an (Intent) -> Unit, the same shape start already accepts, and returns the running service. Taking the extras lambda keeps the call sites looking almost the same as today, so each test just puts its extras inside the helper's block. Going through KeepAliveService.start matters, rather than building an Intent by hand. That way the tests still cover how the app really launches the service and what intent it produces. The helper needs an import of android.content.Intent for its parameter type.

Nothing about the assertions changes. The first test still checks the notification channel and foreground notification. The second still reads the content intent through shadowOf(service).lastForegroundNotification. Both tests still pass startId 1 and flags 0 just as before. One thing to keep in mind is that nextStartedService pops from the shadow's queue. Each helper call starts once and consumes once, so tests stay independent as long as they call the helper a single time. No production code needs to change.